The special-effect code is hard to read, and so is the code around it. The field `cframe` does not say that it is a position within the animation sequence. `createSpecialR` takes a parameter named `R`. Two factory methods build an empty `ArrayList` and then overwrite it at once with the source object's shape. Some casts to int are redundant. Related files have the same kind of unclear names, such as `R`, `perso`, `mirror`, `pand_type` and `_imageName`. I want these names and forms cleaned up so the intent is obvious, with no change to behaviour.

Today `SpecialEffect` keeps a counter named `cframe`. In the update path it indexes into `animationSequence`, assigns the entry to `defaultFrame`, and increments. Once it reaches `animationSequence.size()`, `show` becomes false and stays false. The name suggests "current frame", but it is an index into the sequence, not a frame number. `defaultFrame` holds the frame itself. I'll rename it `sequenceIndex` and update the comment that describes the single walk through the sequence. The logic itself is untouched: the `<` comparison against `size()` and the post-increment stay as they are.

In `createSpecial` and `createSpecialR`, a new `ArrayList<Point>` is allocated and then replaced with `obj.shape`. The old comment even calls this out. Declaring the local directly as `obj.shape` is equivalent and drops the dead allocation. The existing comment notes that the list passed to `loadImage` is the source object's own list, and I'll keep that note, because it is the aliasing a reader needs to know about. I won't copy the list, since that could change behaviour if anything later relies on the shared reference. `createSpecialR`'s `R` becomes `radius` and is assigned to `effect.radius`. In `createSpecialBomb` and `createPandaExplosion`, `getWidth()/2` is already integer division of ints, so the `(int)` cast does nothing and can go. The result and its assignment to `effect.radius` are the same as before.

The same cleanup applies in the sibling files. In `BaseObject`, `_imageName`, `bmp`, `bmp_id` and `cnt` become `frameName`, `bitmapId` and `frameNumber`, and `getFrame` returns the sequence lookup directly instead of through a temporary. Collision overrides and the base `OnCollision` get a consistent second parameter name, `force`. `ObstacleBomb`'s `mirror` and `perso` become `bomb` and `target`. `Obstacle.createObstacle`'s `R` becomes `radius`, and `pandaSetup`'s `pand_type` becomes `panda`. Parameter renames don't affect callers in Java. Still, I should check that no subclass or other file reads `cframe` by name. It is package-private, so something in the same package could touch it, and the `pandaSetup` subclass deserves a look.

There is no behaviour to add, so tests should confirm nothing moved. A special effect should still show each entry of its sequence exactly once, in order, and then set `show` to false while staying in `gameObjects`. The radius and position from `createSpecialR`, `createSpecialBomb` and `createPandaExplosion` should match the earlier values for the same inputs. Frame counting in `getFramesCount` should give the same `nFrames` both for names ending in "1" and for names that don't.